Input-panel items built through the content builders cannot carry the slot they belong in. The builder's build() is final and the config it produces has no extra values. A panel therefore cannot route child assems to their input-area slots. Builders need to carry such values into the config they build, and specialised builders need to extend what gets built.

Right now UiContentBuilder.build() is final. It checks that assemClass is set, creates a UIAssemConfig with name, containerId and container, then sets insertFirst. Nothing else reaches the config. The input-slot code wants to tag each AssemItemBuilder with an "input_area" value. BaseInputPanel later reads that value from the child config's extras to pick a container id. So the builder needs its own mutable map, exposed through getExtras(), and build() has to copy it into config.getExtras(). Copying with putAll at build time, rather than sharing the map, keeps each built config separate from later edits on the builder.

I also drop final from build(). That lets AssemItemBuilder override it and append its children to the built config's list. The config now keeps a mutable children list, so this works. The cleaner route is to extend build() rather than add a separate children path to the base builder.

A test should pin down several things. Extras set on a builder appear on the built config. Later builder edits do not leak into a config already built. A missing assemClass still throws IllegalStateException.